When the device is in landscape, the reader accepts an issue that has no landscape pages as long as it uses a spread layout. It then tries to show pages the issue does not have. Landscape should count as a valid orientation only when the issue really has landscape pages. Otherwise the orientation should be INVALID, the same way portrait is handled.

Today orientationForIssue works out the orientation from the configuration. It falls back to the display's resolution only when the configuration has no orientation. For landscape it returns LANDSCAPE when issue.supportsLandscape() or issue.usesSpreadLayout() is true. That second condition is the problem. A portrait-only issue with a spread layout gets LANDSCAPE back, and callers then look for landscape page orientations that do not exist. Portrait already requires supportsPortrait(). The fix is to make landscape symmetric and depend only on supportsLandscape(). I am not adding some spread-specific fallback here. This method only answers whether the issue has pages for the orientation, and laying portrait pages out as a landscape spread is probably a decision that belongs to the callers. The Javadoc needs to change to match.

Callers that get INVALID for a portrait-only issue in landscape still need a look, to make sure they handle it and do not crash. In the same area, SpreadView.getHtmlOverlay should also return null for an empty overlay list, not only for a null one. Tests should cover four cases: a landscape configuration with a portrait-only spread issue gives INVALID, a landscape configuration with an issue that has landscape pages gives LANDSCAPE, portrait is unchanged, and an undefined configuration falls back to the display size.